Moving-object tracks on the map draw their line and a dot at the last position, but the position glyph never appears in that ordinary drawing path, even when the glyph is switched on. Users who enable the glyph expect it at the object's current position on the map.

Right now draw in DMovingObject calls super.draw for the track line, then takes the last position via getPositionAsPoint(getPositionCount()-1). If that point exists, it draws it with drawGeometry using the fill, highlight and selection state. The class has glyphShowing and positionGlyph fields, but this method never uses them, so a glyph that is turned on does not show here. I'll keep the dot and, after it, draw the glyph at the same point converted to screen coordinates with mc.scrX and mc.scrY. The glyph's draw call probably takes extra size-like arguments, and I'll pass 0,0 for them. Drawing after the dot puts the glyph on top.

I'll guard on p being non-null, glyphShowing, and positionGlyph being non-null. That way an object with no positions, or one whose glyph was never built, still draws exactly as before. A test should check three things. With glyphShowing true and a glyph set, the glyph is drawn at the last point's screen location. With glyphShowing false, it is not drawn. With an empty track, nothing fails. It is worth checking whether any other drawing path already paints the glyph, so it doesn't get painted twice.